When the super-track quarterly list screen is left and reopened, the LiveData observer stays bound to the host activity. Observers pile up, and callbacks can touch a view that is gone. The observer should follow the fragment's view lifecycle so it stops when the view is destroyed.

Right now SuperTrackFragment calls getImAPsUPERtRACKlISTqtr(request) and observes the result with the host activity as the LifecycleOwner, inside activity?.let. The fragment's view can be destroyed and recreated while the activity stays alive, for example on a back-stack replace. Each time that happens a new observer is attached and the old one is not removed until the activity is destroyed. onChanged may then run against a stale view, dismiss the dialog more than once, or bind to an adapter that no longer exists. Passing viewLifecycleOwner ties the observation to the view, so LiveData drops the observer when the view is destroyed.

I keep the activity?.let guard and its comment intent. Only the owner changes, and the comment is updated to say so. This call has to happen between onCreateView and onDestroyView, because viewLifecycleOwner throws outside that window. I still need to check which callback the code sits in. A test should pin down that after navigating away and back, onChanged fires once per emission.